The makeup effect classes, eyeliner among them, still build their bundles with the old ItemBundle type and import EffectBundle from its old render package. The rest of the codebase has moved to one bundle model and to the effect package. These classes need to match so the project compiles consistently.

Right now EyelinerEffect imports bundle.ItemBundle and render.EffectBundle. When the selected EyelinerItem's label differs from the loaded eyeliner bundle, it wraps the label in a new ItemBundle. Several sibling makeup classes already use model.Bundle2 together with EffectBundle, and the capture and controls code is moving to model.Bundle2 and effect.StickerProp too. That leaves this file on a type and a package the rest of the code is leaving. I'll switch the imports to model.Bundle2 and effect.EffectBundle and construct new Bundle2(ei.label) instead. The other option is to keep ItemBundle as an adapter, but that would just keep two bundle types alive.

The behaviour stays the same. The isSameBundle guard still skips reloading when variants share a bundle, for example liner 1 and liner 7. The color is still set before the intensity. I'll update the comment to name Bundle2. The foundation, pupil and eyeshadow effects need the same edit. I should check that setEyeLinerBundle on effect.EffectBundle accepts a Bundle2 and that isSameBundle compares paths the same way. A test should apply liner 1 and then liner 7 and assert that the bundle instance is reused, then switch to a different path and assert that a new one is created.